Several public method names and parameters in the app are misspelled: the click callback `onClickDara` with its `postion` argument, and the ad helper `loadNavtiveBannerAdsFB`. Please give them correct spellings, so the callback and ad-loading API read clearly and are easy to find, without changing any behaviour.

The `OnClikData` interface declares `onClickDara(int postion, ...)`. `NastaListAdapter` calls it when a row is tapped, and `DashBoard` implements it to show the dialog with the tapped element's name and image. `AdsLoad` exposes `loadNavtiveBannerAdsFB`, which `DashBoard.onCreate` calls. All of these are typos, and they make the code harder to search and read. The fix is a pure rename: `onClickData` with a `position` parameter, and `loadNativeBannerAdsFB`. Nothing else about the behaviour changes.

The interface method and every override and caller have to change together, or compilation breaks. That means the interface, the adapter's call, and `DashBoard`'s override, including the `position` name it uses inside the body. The same goes for the `AdsLoad` method and its call site. Any other implementers of `OnClikData`, and any other callers of the ad method, still need a project-wide search. I'm leaving the interface name `OnClikData` alone for now, since renaming it touches more files. A build passing is the main check. Tapping a list item should still open the dialog with the right name and image, and the native banner should still load on the dashboard.